The rotate panel's reset handler still uses the old view-holder field and casts the listener to a generic holder type. It should read the wheel from the panel's proper binding and use the listener's activity directly. Reset then works with the cleaned-up rotate panel types.

The reset branch of RotateViewClickListener (the default case) reaches the wheel through rotateLibView.wheelHolder.wheelView. It then casts onRotateListener to EditActivityHolder to get at the activity before calling getViewModel().handleBackAction(). RotateLibView is moving to a dedicated RotateLibBinding that exposes the wheel as wheelView, in place of the shared GlitterBinding. EditListener also becomes a small class with a public activity field, so the EditActivityHolder cast is redundant, and the import for it is being dropped in RotateLibView. If this listener kept the old accesses, it would no longer line up with those types.

I'll read the wheel from rotateLibView.binding.wheelView and call listener.activity directly, keeping the BaseEditActivity cast. Behaviour should stay the same: the angle resets to 0 without animation, the readout updates without notifying the template, and the back action runs only when a listener is set. The other cases of the switch probably need a look for similar holder accesses. A test should pin down that reset zeroes the wheel, shows 0.0° in the readout, and triggers handleBackAction exactly once when a listener is present.